The schedule slot list has fallen out of step with the appointment model and time helper that the week-view screens now use. It still reads a date field and a time converter that no longer match. Tapping a slot passes the doctor's id and name to the appointment screen instead of the slot's status and booking id. The schedule screen should build, show formatted times, and report taps the same way the week view does.

Right now the adapter formats the start and end labels with CommonUtils.convertTime and reads the slot date with appointment.getDate(). On tap it calls Doctor_Appointment_Screen.instance.onSlotSelected with docId and docName, plus "date time" strings built from the raw start and end times. The sibling AppointmentAdapter2 now uses schedule.Appointment. It reads the day via getDay(), the booking id via getId() and the status via getText1(), and it formats labels with CommonUtils.formatTime. So this adapter is probably reading accessors and a helper that no longer exist in that form. It also sends the wrong identifiers.

I'll switch the label formatting to formatTime and the date to getDay(). I'll pass getText1() and getId() to onSlotSelected, which matches what the week view sends. The raw start and end times still go into the date-time strings, so parsing on the receiving side is unchanged. The local docName and docId are still read in the handler but go unused, and I need to confirm the new model still provides them. onSlotSelected's parameter meaning and names in Doctor_Appointment_Screen need a look too. Its static instance must still be non-null at tap time. A test should check that a tap passes status and booking id along with "day start" and "day end" built from the unformatted times.